In SendStatusService.onStartCommand, the final copy of the status that the worker thread captures is called statusToSend2. The name says nothing and looks like a leftover. It should be renamed to describe what it holds, so the send path is easier to read and maintain. This is part of a wider cleanup of unclear names and magic values across the services.

Right now onStartCommand copies the local status into a final variable, statusToSend2, so the anonymous Thread can capture it. The thread's run method passes it to sendStatus, then on success to setStatus, and calls setStatusToSend(false). The log line also reads getStatus() from it. The "2" suffix hints at a second variable that doesn't exist. It is also easy to confuse with the setStatusToSend flag, which concerns whether a send is pending, not the value being sent.

I'll rename it to customizationStatusToSend, after its CustomizationStatus type, and update every use: the log call, sendStatus, and setStatus. Behaviour stays the same. The capture is still a final local, the log text is unchanged, and success still clears the pending flag. No test needs to change. I'll just check that the class compiles and the thread's success path still calls the same methods.